In the location presenter, a helper called hideLoadingOnError does more than its name says: it shows the generic error message and the no-GPS view. A doc comment also points to requestKey, which is not how the resolution result comes back. Names and comments should say what the code really does, so readers are not misled.

In onResolutionStatus, the anonymous observer's onError calls super.onError and then schedules hideLoadingOnError through runWhenViewReady. That helper does not hide anything. It shows the generic_error message and calls showNoGps, while hideProgress is already called at the top of onResolutionStatus. The doc comment above the method says the result code goes back to the fragment through requestKey. It should name onLocationSettingsResult, the path the fragment probably uses for the settings result, and I still need to confirm that.

I rename the helper to showErrorAndNoGps and keep its body as it is, so behavior does not change. Splitting it into two calls is possible, but one helper keeps the message and the view switch in the same order inside one runWhenViewReady. It is a member of an anonymous class, so the rename stays local. Other presenters have the same kind of misnamed helpers and comments, and I fix those in the same pass. A test only needs to pin down that an error still shows the generic message and the no-GPS view.